The friend circle feed crashes when the server returns an empty list of posts. Also, a comment the user has just posted shows the stored password where the commenter's name should be. An empty feed should load without errors, and new comments should show the user's name.

When a feed page loads, the handler sets lastItemId to the name of the last element of feeds. It then hands the list to the adapter. onLoadMore later sends lastItemId as publishId. If feeds is empty, feeds.get(feeds.size() - 1) asks for index -1 and throws. I will wrap only that assignment in a non-empty check. An empty result then leaves lastItemId alone, null after onRefresh or the earlier cursor otherwise. setItems and notifyDataSetChanged still run, so the list still updates to empty.

Separately, the local comment object built after posting calls setTrueName(Settings.getSetting("Password")). That puts the password into the display-name field. The intended value is userName, which the handler already uses. I should check how userName is set in this class so it is not null there. Tests should cover three things: an empty feed response loads without an exception and keeps the previous cursor; a non-empty one sets the cursor to the last item's name; a freshly added comment shows userName.